In the scenes tests, two tests that edit a stored automation rule open it the same way. Each one launches the smart list, lays out its list view, clicks the first entry and takes the next activity. The same five lines are copied into both tests. Any change to how a rule is opened for editing, such as a new list id or extra layout work, has to be made in every copy. The wanted result is that opening the first stored rule is written once and each test just asks for the rule screen.

Today the test that changes a rule's time and the test about a rule with a device trigger each start the same way. They write a rules file with writeRules, then call smartList(), find the ListView with id lv_scene and call layout on it. After that they performItemClick on child 0 at position 0 and pass the smart activity to next() to get the rule editor. The setup is identical and only the stored JSON and the later steps differ. The duplication makes the tests harder to read and harder to keep in sync, and similar cleanups are going on in the other test classes.

I will add a static helper next to smartList and writeRules, in the same package-private static style as those helpers. It opens the smart list, lays out the list, clicks the first item and returns the activity that next() yields. I am not folding writeRules into it. The two tests store quite different JSON, and leaving the rules file to the caller keeps the helper small and makes it obvious where the data comes from. I also do not want a parameter for the position, since both callers use the first row and a parameter nobody uses would only add noise.

The helper must run after writeRules, because the list reads the stored rules when it starts. Both callers already write the rules first, so the order stays the same. The behaviour of the tests should not change at all. Their assertions are untouched: the time screen still completes and the trigger list still reports as enabled. So the check is simply that both tests still pass, which confirms the extracted steps are equivalent to the copies they replace.